The tests currently fill the local database with the sales executives and schools by hand, using copies that do not match what the app really stores. School names, for example, have different capitalisation. Instead, the login flow should sync these lists from the fake backend, and the tests should rely on it. That way they exercise the real sync path rather than a hand-written copy.

Right now SeDashboardStatisticsTest's setUp logs in through Flow.login and then writes Amit Shah, Sneha Patil and Kiran More straight into DatabaseHandler with addsalespersonlistdata. The comment there says this is "the team as the visit history's sync stores it", so it stands in for a sync the test never runs. DailyJourneyPlanTest and AddDataTest seed the same kind of data through their own helpers, syncTeam and syncSchools. Each copy can drift from what the real sync produces. Casing already shows this: the tests type "Sunrise English Medium School", while the synced names come out as "Sunrise english medium school".

Once login syncs the executives, schools and persons, every one of these seeding helpers has to go, along with the imports they use: SalesPersonModel, SchoollistModel, DatabaseHandler and probably RuntimeEnvironment where nothing else needs it. The strings the tests pick and expect need to follow the stored casing. Keeping both the manual seeding and the sync would risk duplicate rows in the lists, so I remove the seeding rather than leave it as a fallback. LoginTest should pin down the sync itself. After login, the executives are Amit Shah, Sneha Patil and Kiran More in that order, the school codes are Gv101 through Mv105, and school 101 has two persons. This statistics test then only checks that the executive picker shows those synced names.